In the egg bag screen, an egg slot keeps ticking for the egg it showed before after its view is reused for another egg. Old timers keep running and draw stale progress into reused slots. Progress is also computed and written to the egg model off the main thread, while every other write happens on it. Each slot should update only for the egg it currently shows, and model writes should stay on the main thread.

Today, EggSlotBinder starts an Observable.interval for each in-progress slot it binds and adds that subscription to activity.disposables. Only the activity clears that collection, so when the recycler rebinds a holder to another egg, the earlier subscription keeps firing. onProgressUpdate then writes the old slot's progress into a view that now belongs to a different egg, and every rebind to an in-progress slot adds one more timer. The map to computeProgress also sits before observeOn, so it runs on a computation thread. It writes progress, and status 2 once progress reaches 11, to the model, which races with the main-thread writes.

I will give the holder a nullable progressTimer field. At the start of each bind, before branching on slot.status, I remove the previous timer from activity.disposables. That way a holder rebound to a non-progress slot also stops its old timer. If disposables is a CompositeDisposable, as it probably is, remove also disposes the timer. Removing an already-disposed or missing entry should do nothing, but that is worth checking. I am choosing this over disposing in onViewRecycled because it keeps the timer's lifetime in the binder. I also move map after observeOn so computeProgress runs on the main thread, and I update its doc comment to match. A test should check that rebinding a holder stops the first timer, that a holder never runs two timers, and that computeProgress runs on the main thread.